The navigation actions' createScreen methods only accept the app's own BaseActivity, and some files import it from ui and others from base. Any plain FragmentActivity host should be able to build these screens, through one consistent, framework-level parameter type for every action.

BaseNetworkMapAction.createScreen takes a BaseActivity imported from ui. Across the other navigation actions the same method takes a BaseActivity from either ui or base, depending on the file. The method body only null-checks the activity with LocationParser.checkParameterNotNull and reads the configured group filter. Nothing here seems to depend on BaseActivity specifically, so the narrow type just ties the action to one activity hierarchy. I'll widen the parameter to androidx FragmentActivity, which is probably a supertype of both BaseActivity classes. That way existing callers keep compiling.

The override has to match its parent. So DefaultStackNavigationAction, or whatever declares createScreen, must switch to FragmentActivity at the same time, along with every other subclass. Call sites passing a BaseActivity should still work, though that needs a look. TrainSearch casts the activity to AppEnvironment, so a FragmentActivity that doesn't implement it will still throw ClassCastException. A test should check that createScreen accepts a bare FragmentActivity and returns the expected fragment.